The record list screen calls the same visibility setter on `rlorder` twice in a row, once spelled `rlorder .setVisibility`, in each of its three load-result branches. This is noise that makes the screen's state handling harder to read. Each branch should set every view once, with behaviour unchanged.

In `RecordlistActivity` the request callbacks handle three outcomes. The first is the error or empty-buffer path. The second is when data comes back. The third is when the list is empty. In each path `rlorder.setVisibility(...)` is called and then called again with the same value, written with a stray space before the dot. The second call does nothing because the value is already set, so I can delete it without changing what the user sees. The result is still GONE in the error and empty branches and VISIBLE when data arrives. The other calls in those branches stay as they are, including `tv_no_date`, `icon_novisitor`, `bufferid` and `recordbabyAdapter.setDatas(Babyentity.getData(), type)`.

Other activities have the same copy-paste duplication, and `AppointmentActivity` is one of them. The status-bar setup there has also picked up temporary variables it does not need. I am tidying those in the same pass so the screens stay consistent. There is no new behaviour to test. At most, a UI check could confirm that `rlorder` is hidden when there is no data and shown when there is.